The profile screen's generated view binding does not build. It implements ButterKnife's Unbinder interface without providing the unbind method that interface requires. It also looks up every view through a helper, c_2.d from f.b, whose origin and behaviour are unclear. As a result the user profile screen cannot be compiled, and its toolbar, picture, location, portfolio, bio, link area, tabs and pager are never wired to the activity. The binding should find each view with ButterKnife's own required-view lookup and should satisfy the Unbinder contract, so the screen builds and shows a photographer's profile.

The constructor takes the UserActivity target and a source View. It fills nine public fields on the activity: mToolbar, profilePicture, tvUserLocation, tvUserPortfolioUrl, tvUserBio, linkProgress, linkContainer, mTabLayout and mViewPager. Each lookup passes an ID, a description such as "field 'mToolbar'", and the expected class to c_2.d. That helper is imported from f.b, and I can't tell what it guarantees. The class also declares that it implements Unbinder but has no unbind method, so it cannot compile whatever c_2.d does. ButterKnife ships Utils.findRequiredViewAsType with exactly this shape: source, id, description, class. Switching to it uses the library's own checked lookup and removes the dependency on an unexplained helper.

I could keep c_2.d and make that import resolve, but I would still be relying on semantics I can't verify. The library call already fails clearly when a view is missing or has the wrong type, and it includes the description string in the error. For unbind, the usual approach is to keep the target in a field and null out the bound fields. UserActivity calls ButterKnife.bind(this) and throws away the returned Unbinder, so nothing calls unbind today. I'm leaving unbind empty rather than adding state that nothing uses. If a fragment or a longer-lived holder ever reuses this pattern, the nulling version would be the one to revisit.

The constructor signature (target, View) has to stay as it is, because ButterKnife.bind(activity) probably finds the binding class reflectively by that signature. A test should inflate activity_user, run the binding, and check that all nine fields are non-null and have the expected types. A second test should confirm that a layout missing one of these IDs fails with a message naming that field.